The SDK's ID chip data holders have numbered names like IdData3 and IdData4. These say nothing about which document or data-group set each one carries. They are easy to mix up between the NFC flows. The holder for the DG11/DG13/DG18 chip data needs a descriptive name so callers and maintainers can tell the flows apart.

Right now NfcChipReader2.readChip returns an IdData3 built from dg11File, the optional dg13File (null when the chip answers with the absent-file status), and dg18File. This activity's readAndPost takes that IdData3 and posts DG11 and DG18, plus DG13 as an empty file when it is missing. The class is a plain final holder. Its equals allows for a null dg13File. Nothing about it depends on the name, so renaming it to SauIdData changes no behaviour. SauIdData matches the Sau naming already used by NfcSauPostDataCoroutine. The other flow's IdData4 becomes BhrIdData in the same pass.

I'm renaming the class itself rather than adding a typealias, so the numbered name doesn't live on. That means every reference has to move together: the class declaration and constructor, the instanceof check and cast in equals, readChip's return type and local variable, the comment about the null DG13, and the import and parameter type here. Any remaining imports of IdData3 elsewhere still need a look. A test should pin down that equals still treats two instances with null dg13File as equal.